Our Compose screens key their one-shot effects on a unit constant, but the file mixes up to three versions of it. It imports base.UnitValue and base.Unit, and the camera screen reads o00.z_2.a. Many other screens use o00.z_2.a as well. Readers have to guess whether these are the same object. The key is meant to be the standard Kotlin Unit singleton everywhere, so the effect keys are plainly constant and identical.

Right now the route-details path calls ComposeState.disposableEffect with UnitValue.INSTANCE as its key. The camera path calls r2.r_2.c with o00.z_2.a. The file also imports base.Unit, and that import is probably unused. The comments already say these effects are keyed on a constant so they run once while the call stays in composition. But three differently named holders hide that they stand for one value. That invites doubt about whether a key could ever compare unequal between recompositions. I want every such key to be kotlin.Unit.INSTANCE.

In this file I'll swap the UnitValue import for kotlin.Unit and drop the base.Unit import, so Unit refers to Kotlin's. The camera call can spell out kotlin.Unit.INSTANCE in full, as several other screens spell out o00.z_2.a. The same substitution is needed across the screens that key on o00.z_2.a: DrivingCancelConfirmKt, LicenseScreenKt, ExpenseComposablesKt, CameraScreens, DriverScreens, WebViewScreenKt, RideSupport, HomeScreenHelper, MapScreenKt and InsuranceScreensKt. That includes the two r_2.f launch calls where the key is the second argument. Where o00.z_2 was imported only for this, I'll replace the import. I still need to check that nothing else in these files uses base.Unit, UnitValue or z_2 for another purpose. The effects themselves must not change. A test should confirm that each effect runs once on first composition, is not restarted by recomposition, and still disposes when the call leaves the composition.